The settings-menu listener is awkward to implement. Every implementer has to supply every method, including events its menu never fires, and the event names are inconsistent: some carry an "on" prefix and some do not. The in-game shortcut-key panel (window switch, copy, paste, select all, close) still fires its events under the old, unprefixed names.

What I want is a listener where the stream screen only handles the in-game menu events, and every event uses one consistent naming style. The shortcut panel should keep behaving exactly as it does now.

Today, ShortcutKeyView reports its buttons through settingMenuListener by calling switchWindow, copy, paste, selectAll and closeWindow. The window-switch logic depends on a windowSwitchHolded flag. The first click on window_switch sends (false, false) and then sets the flag. Later clicks send (true, false). releaseWindowSwitch sends (false, true) and clears the flag, but only if a listener is set and the flag is held. The copy, paste, select-all and close buttons each release a held switch first, then fire their own event.

The listener interface is being reorganised. The stream screen's in-game events become abstract methods with consistent on-prefixed names, such as onSwitchWindow, onSelectAll, onPaste and onCloseWindow. Entries the stream screen does not handle get empty defaults. The old unprefixed calls here no longer match that contract.

I could keep the old names as default methods that forward to the new ones. That would leave two names for one event, which is the inconsistency I am trying to remove. So I am renaming the call sites directly. FloatMenuLayout gets the same treatment (for example, onWindowSwitch becomes onSwitchWindow). Other callers of the old names still need a look, and I should confirm that onCopy stays declared in the new interface.

The ordering and the flag handling must stay exactly as they are. The null check also stays where it is: releaseWindowSwitch checks for a listener, but onClick does not. The tracking ids stay the same too.

A test should pin down the switch sequence. Two window_switch clicks should produce onSwitchWindow(false, false) and then (true, false). A following copy click should produce onSwitchWindow(false, true) before onCopy. After that, a paste click should fire only onPaste.